The playback screens are full of explicit casts on `findViewById` results, for example `(TextView)` and `(ChannelExpandableListView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. They should be dropped across the playback activities, adapter and controls without changing behaviour.

`PlayBackChannelActivity` casts `findViewById` results in two places. The first is where it assigns `mListView` as a `ChannelExpandableListView`. The second is where it looks up the two `playback_start_end_time` TextViews inside the child views that `mListView.getChildAt(1)` and `getChildAt(2)` return. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the field, so the casts only add noise. I'm removing them here and in the sibling playback classes: the adapter, `PlayBackControl`, `PlayBackActivity` and `PickerActivity`.

I keep casts that are still needed. One is a lookup used inline, such as `((ImageView) view.findViewById(...)).setBackgroundResource`, where there is no assignment target to infer from. Others are casts of `getLayoutParams()` and `getChildAt()`, which aren't generic. Removing a cast can't change the runtime check, because the inferred cast still fails at the same assignment if the layout type is wrong. Compiling the project cleanly is the real test, and the playback screens should behave exactly as before.